The Robolectric tests sign in to web music sources by filling in the login form by hand. The remote-playback test keeps a private helper for this, and the Netease and QQ Music dashboard tests each repeat the same form-filling steps inline. Any change to the login form's layout means fixing several near-identical copies. The tests should share one way of signing in as a user would: enter the name and password, then press the button.

Today RemoteSongPlaybackTest has a private generic signIn that builds the login activity with Robolectric, takes the first child of the content view as a LinearLayout, puts the user into child 0 and the password into child 1 (both EditText), clicks child 2 (a Button), and returns the activity. NeteaseDashboardActivityTest and QqMusicDashboardActivityTest repeat those same steps inline, with "cloud"/"pw" and "10001"/"pw". All three depend on the same positional assumptions about the form. The project already has a shared test helper file in com.galtaria.mfbyy with waitFor, idleUntil, writeSettings and writeWav, and its header comment says it is for what the Robolectric tests share. That makes it the natural home, so I'll move signIn there as a top-level function with the same signature. A base test class or a per-activity page object would be heavier than this needs.

Once the helper leaves RemoteSongPlaybackTest, its imports of Activity, Button, EditText and LinearLayout are no longer used, and it gains an import of com.galtaria.mfbyy.signIn. View, ViewGroup and TextView stay imported, probably because other code in the file still uses them. I'll also put the java.time.Duration import in order. The two dashboard tests replace their inline blocks with signIn calls and drop their unused ViewGroup and EditText imports. They keep Button and LinearLayout, which they still use elsewhere. The helper returns the login activity so callers can still read nextStartedActivity from it. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.